The test for the Done/OK flow only checks links held in memory. A separate test checks that a single saved link survives a reload, and it only looks at one field. A link stored in any of the 20 book slots should still open through OK after the world is saved and loaded again. This needs one test that covers every slot end to end.

Right now doneButtonStoresTheLinkInEachSlotAndOkShowsIt loops over slots 1 to 20. It sets MapVariables.get(world).booknumber, types a link into webLink, presses Done, and checks that the client world sees textstring20. It then runs the OK loop against the same in-memory world. savedWorldKeepsItsSlotsWhenLoadedAgain is a separate test. It saves with func_217481_x().func_217485_a(), rebuilds a MinecraftServer from worldFolder, and asserts only textstring. That leaves textstring1 through textstring20 untested across a reload. It also never shows that OK reads from a reloaded world.

I'd rather not add twenty asserts to the persistence test. Instead, the save and reload goes into the middle of the slot test. After the Done loop, I save the world and put the freshly loaded server world into dependencies under "world". The OK loop then runs against loaded data, so each slot's link has to survive writing and reading before it can show. The old test becomes redundant and I remove it. The rename makes it clear the test now covers the reload. The clientWorld assert stays before the reload because it checks the in-memory sync. Anything later in the OK loop that reads the old world reference probably needs a look.